The API interface has had its request methods renamed, and callers across the view models still use the old names, such as getLolBattleHistory, so the project no longer builds. Every call site needs to point at the renamed methods, with request parameters and result handling left exactly as they are.

In MoBaDetailChildInformationViewModel, two of the async requests call getLolBattleHistory on ApiHelper.getApi(). One is the battle-history request in the first group, which uses seriesId, queryType 1 and count as queryVal. The other builds paramsLOLRecentStatis with the same keys. Now that the API method is getLolHistory, both call sites fail to compile. The fix is a one-for-one rename at each call. The parameter maps, the buildRequestBody wrapping, the await order and the result handling stay as they are. I will not add a deprecated alias on the API for the old name, since every caller is being moved over together anyway.

Other call sites need the same rename: LOLTongJiViewModel for the same LoL method, plus other renamed methods such as getBanner in BaseBannerModel, getKogHistory, and changeUserInfo, which replaces both the V2 and V3 variants. The signatures and return types of getLolHistory probably match the old method, but that still needs a look. A compile of the whole project, plus a quick check that the LoL history data still loads, should confirm the change.